The StartApp launcher, which starts the app in Robolectric and prints what the start set up, builds its "category" line from three separate lookups of the first entry in the app's category list. That makes the line long and hard to read. The printed output should stay exactly the same, with the line itself made easier to read and maintain.

Right now the category line in StartApp calls app.getCategories().get(0) three times, once each for name, type and assetsPath, and the string concatenation wraps awkwardly across two lines. The result is correct. The problem is readability: the repeated chain hides that all three fields come from the same first category, and any change to which category is printed would have to be made in three places.

I'll fetch the first category once into a local PuzzleCategory named pack1 and read the three fields from it. That needs an import of unnamed.PuzzleCategory. The text, the order of fields and the trailing previewCount stay exactly as they are. I'm not adding a helper or a toString on PuzzleCategory, because this is a one-off diagnostic print and a local variable is enough. If the list is empty, get(0) still throws as it does today, so nothing changes there. This class is not a test, so the check is to run it with -Dtest=StartApp and confirm the category line reads the same as before.